The chunked and form uploaders build their multipart POST bodies with a set of classes whose names (g, e_2, d_2, b_2 under an org.apache.a package) say nothing about what they do. This makes the upload code hard to read and maintain, and ties it to a library that is unclear and nonstandard. The uploaders should build the same multipart requests with the standard Apache HTTP multipart API, keeping the same fields, the same file part, and the same progress reporting.

Right now uploadChunk in ChunkedUploader builds a g from d_2.b and calls a(...) three times. One call adds a b_2 built from fileContent, FILE_FIELD and strings[6] under strings[9]. The other two add e_2 values holding the encoded params and the signature under strings[8] and strings[7]. The result then goes either through ProgressRequestEntity or straight to executePost. These shapes match httpmime's MultipartEntity, HttpMultipartMode, ByteArrayBody and StringBody closely enough that I read them as a one-to-one mapping. So I'll build a MultipartEntity in BROWSER_COMPATIBLE mode, call addPart with a ByteArrayBody for the chunk, and use StringBody for the two text fields. Field names, part order and the progress branch stay as they are. FormUploader has the same pattern with ak and sk, so it gets the same replacement. Its three imports go away in the same step.

There are a few things I still need to check. ProgressRequestEntity has to accept a standard HttpEntity and not the old g type. It probably lives in the other changed files, so I'll look there. The httpmime jar has to be on the build path and the old classes dropped. StringBody without a charset probably defaults to ASCII, which should be fine for encoded params and a signature, but I should confirm that. A test should capture the outgoing request and check three things: the body has the three parts under the same names, the file part keeps its filename and content type, and progress callbacks still cover the given offset and length.